The saved-items library search screen cannot inflate its layout through data binding. When the fragment asks the binding framework for a binding of user_library_search_fragment, the app's mapper does not know that layout, so no binding comes back. That leaves the search toolbar, the loading and error layout, the result tabs with their pager, and the no-results text unreachable from the fragment. The screen should get a proper binding from the framework like the other screens do, and a wrong layout tag should fail with a clear message naming the layout.

The mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps R.layout ids to private int constants. The per-layout switch then checks the view's tag string and builds the matching binding class. Any other branch that fails the tag check throws an IllegalArgumentException saying the tag is invalid. user_library_search_fragment has no constant, no lookup entry and no case, so the layout is simply not known here. The new binding class, UserLibrarySearchFragmentBinding, exists in the databinding package, and its constructor takes a DataBindingComponent and a View. That fits the two-argument call the other cases make.

I am following the existing pattern and not adding some special path in the fragment. I add a constant LAYOUT_USERLIBRARYSEARCHFRAGMENT with value 63, right after LAYOUT_SHIMMERVAULTFRAGMENT at 62, and a lookup put for R.layout.user_library_search_fragment. The switch gets a case that accepts only "layout/user_library_search_fragment_0" and otherwise throws "The tag for user_library_search_fragment is invalid. Received: " plus the tag, which matches the other messages. I need to check that 63 is not already taken by another constant elsewhere in the file. The array is created with capacity 39. That is only a starting size and SparseIntArray grows, so it can stay as it is. The binding binds no variables, so nothing else in the mapper's variable tables should need a change, though that is worth a quick look.

A test should inflate the layout through DataBindingUtil and assert that the result is a UserLibrarySearchFragmentBinding with its toolbar, tabLayout, viewPager and noResultsLayout not null. A second test should pass a view with a wrong tag and expect the IllegalArgumentException with that message.